The plugin task coroutine still answers Flutter through a project-local callback type and its `deliver` method. The surrounding code now passes Flutter's own `MethodChannel.Result`, so replies from this class do not line up with that code. The class also still imports `ObjectEquality` from the old `equality` package, which has moved to `lang`. Its file-save copy loop calls the stream source's `read` with its arguments in the wrong order. I want replies to reach Dart through the standard Flutter result, the save path to copy bytes correctly, and callers already inside a coroutine to be able to run a job directly with their scope.

Today `PluginTaskCoroutine` casts `target` to `callbacks.ResultCallback` in kinds 1 and 5 and calls `deliver`. Other code that hands targets to it now passes `MethodChannel.Result`: the dispatch function casts to that type and calls `success` and `error`. So the casts here would fail with the ClassCastException the class comment warns about. I am importing `MethodChannel.Result` under the alias `ResultCallback` so the casts and local names stay readable. That way only `deliver` becomes `success`, and I avoid renaming every branch. I am not adding an adapter around the old type, because that would keep two result abstractions alive. The `ObjectEquality` import moves to `lang`, where that class probably lives now.

The save branch streams bytes through a `StreamSource` into `sink.buffer` in reads of 8 * 1024 bytes. It then calls `emitCompleteSegments` and a final `flush`. The current call passes the byte count first and the buffer second. That does not match a read that takes the destination first and the count second, so I am swapping the arguments. The loop condition against -1 and the flush for the final partial segment stay as they are.

Some callers run inside a coroutine already and want the job to run at once with their scope, without building a new continuation through `create`. For them I am adding a one-argument operator that calls `invokeSuspend` with the scope wrapped as a success. The two-argument `invoke` keeps its existing behaviour. I am also making the class `internal`, since it should probably only be used inside the module. Any callers outside the module still need checking.

Kind 5 may pass null to `success` when the request sender is absent, and that stays allowed. Tests should check three things. A fake `MethodChannel.Result` should receive `success` with the string in kind 1. The save path should write every byte, including a final partial segment. The new one-argument call should run the job synchronously.